In the place search screen, if a user types a query and then clears the box before the matching places arrive, the late results still appear and the results panel shows up again. Cleared searches should stay cleared, and the existing test should cover this so the regression cannot come back.

The PoiSearchActivity test currently types "东站" into et_search and waits for swipemenu_listview to hold more rows than its headers and footers. Nothing checks what happens when the text is cleared while the geocoder lookup is still running. The late result probably lands on the main thread and repopulates the list after the clear. I want the test to type the query, clear it at once, and then wait until the in-flight search has finished before asserting. I don't want a sleep or a fixed timeout. Instead I post a background task through ServiceSupport.background that hops to ServiceSupport.main and sets a flag. If that queue is serial, this task runs after the place search, and TestApp.waitUntil on the flag makes sure any stale callback has already run. I still need to confirm the queue really is serial.

Then I assert that rl_search_result is GONE and that the adapter count equals headers plus footers, meaning no place rows. After that, the test retypes "东站" and continues with the existing flow of waiting for results, clicking the first item, and returning the result. This also shows that a fresh search still works after a cancelled one.